In the category action dialog, the value passed along for deleting or editing a category is a category id, yet it is called "position" throughout. In the item click handler this name is shadowed by the clicked row index. That is confusing and easy to break. The value should be named for what it is.

Today CategoryActionDialog takes an int called position and hands it to CategoryActionItemClickListener. That listener hands it on to DeleteConfirmListener for delete and to AddCategoryDialog for edit. The field really holds the category id, but onItemClick also has a parameter named position, the clicked row. So the code needs a comment saying the id is read as this.position. One dropped "this." would pass the row index to deleteSubjectiveCategory instead of the id and delete the wrong category. Renaming the field, the constructor parameters and the dialog's javadoc to categoryId removes the shadowing, and the warning comment can go.

Behaviour stays as it is. The same int flows to deleteSubjectiveCategory and AddCategoryDialog, and the yes-only check and the reload broadcast are untouched. I have to update all three classes together so the call sites still line up. A test should confirm that choosing delete and answering yes passes the id given to the dialog, not the row index.